Across the app, small bits of code are noisier than they need to be: casts wrapped in extra parentheses, throwaway local variables, hand-built StringBuilder chains and unclear names. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In the order-confirm adapter's getView, the findViewById results for tv_test and layout_bg are cast inside an extra pair of parentheses that does nothing. The row value from getValue() also goes into a local str that is used exactly once, on the next line. The fix is to drop the outer parentheses and pass getValue() straight to setText. The cast itself stays, because findViewById returns View here and the ViewHolder fields are typed TextView and LinearLayout. The selection branch below, which resets both text colour and background for recycled rows, stays as it is.

The same kind of tidy-up applies elsewhere: StringBuilder chains become concatenation or String.valueOf, redundant casts go, unused locals go, and unclear names such as b and sexAdapter get clearer ones. Behaviour should not change, so existing screen checks should still pass. The one thing a test should confirm is that each row's text still equals the model's getValue().